The form view factories no longer compile against the current factory interfaces. `SimpleFormItemFactory` and `EditorFormItemFactory` are generic over the form item type, and their click callback now carries the button's action rather than the item. The social login button factory must follow that contract so the form module builds again. A click should report the button's action, so handlers respond to what the button does, not to the item.

`SocialLoginViewFactory` implements `SimpleFormItemFactory` with no type argument. Its `createView` takes an `onFormItemClickListener` of type `(item: FormItem) -> Unit`, and the button's click handler passes the whole `socialLoginButton` into it. The interface now takes a type parameter bounded by `FormItem`, so the raw reference no longer fits. I also make the factory interfaces plain rather than sealed, because a sealed interface cannot be implemented by classes in other packages or modules, such as these factories. I keep `item: FormItem` in the overrides and parameterise with `FormItem`. The cast to `SocialLoginButton` inside stays as it is, so a wrong item type still throws ClassCastException. Narrowing the type argument to `SocialLoginButton` could remove that cast, but it would change how the registry looks these factories up, so I leave it for later.

The click callback becomes `(FormButtonAction) -> Unit`, and the button passes `socialLoginButton.action`. The provider information probably has to live in that action now, and that still needs a check. `FormButtonViewFactory`, the dropdown, email and password factories need the same signature update. A test should check that clicking the social login button delivers exactly that button's `action` to the listener.